Sessions don't record which screens the user sees. Today the lifecycle callbacks only tell the session tracker that an activity was resumed or paused, and they capture touches and frame timings. Each activity should also appear in the session's events as a view that is shown when it comes to the foreground and hidden when it leaves. That way replays and uploaded event lists show screen changes.

SessionLifecycle already receives every activity's resume and pause. On resume it calls onActivityResumed on the session tracker, attaches FrameMetricsCollector and wraps the window for touches. On pause it calls onActivityPaused and detaches frames. Nothing turns those moments into view events. The tracker has trackActivityView, so I'll call it from these callbacks with ViewState.SHOWN and ViewState.HIDDEN. That beats hooking each activity or the window attacher. On resume the SHOWN call comes after onActivityResumed, so the tracker already knows the activity. On pause the HIDDEN call comes before onActivityPaused, so the view closes while the activity is still current. I pass false for the last flag, which I take to mean not manually tracked. I should confirm that meaning.

Tests that count events will shift. In TouchAndFramesTest a "view" event now comes first. The live-session test should pause a Robolectric activity and expect "view", "view" named "Activity" with SHOWN then HIDDEN before "custom", "end" and "rendered". It should also check that a fresh setup uploads those same events, which relies on the check and init responses being stored with the session.